The sign-up screen's code has names that are misspelled or say nothing about what they hold. The OneSignal player id field is spelled `oneSignlePlayerId`. The helper that cleans up social-profile strings calls its parameter `object` and its result `jOb`. The parsed login result is called `myCustomArray`, even though it is a JSON object. The same spelling mistake appears in the login screen, and other base classes have similar naming problems. Please rename these so the names match what they hold. Behaviour must not change: the same form fields and values still go to the server.

In the sign-up activity, `oneSignlePlayerId` is filled in `onCreate` from `AppController.getInstance().getPlayerIdFromOneSignal()`. It is then sent as the `notification_token` form part in both the Facebook and Google social-login request bodies. The typo is spread across the declaration, the assignment and both builders. `didObjectIsNull` takes a `String` but names it `object`. It builds its result in `jOb`, which makes it look like it handles a JSON object. In the login-result handler, the result of `toJsonTree(...).getAsJsonObject()` is stored in `myCustomArray` and passed to `UserManager.saveUserDataManager`, so that name is wrong as well.

I plan to rename these in place: `oneSignalPlayerId`, the helper parameter to `string` with its result `data`, and `jsonObject` for the parsed result. I am keeping `didObjectIsNull` as the method name so the rename stays small. A better method name would mean touching every caller, and the login activity also has its own copy of this helper. The login activity needs the same field rename, including in its debug log. There, the request bodies named `emailBody` should become `requestBody`, which is the name the sign-up screen already uses. In the base fragment and the interaction-listener interface, parameter names should also say what they are. For example, a parameter that shadows the `mListener` field becomes `callback`.

The helper's null check is odd. It calls `string.equals("")` and `string.length()` before checking `string != null`, so a null argument would throw before the null check is reached. I am leaving that logic exactly as it is. This task is a rename only, and changing the order would change behaviour. It may be worth a separate look later. The Java field is package-private in each activity, so renaming it has no serialization or reflection effect. The `notification_token` form key and the Firebase `sign_up` event call stay as they are.

This is a pure rename, so the main check is that the code compiles and the request bodies are identical. A test or manual check should confirm two things. First, the Facebook and Google sign-up paths still send the player id under `notification_token`. Second, `saveUserDataManager` still receives the parsed result object. Any other file that referenced these names by reflection or string would probably need a look, but fields this local are unlikely to have such references.